Several test classes each carry their own copy of the helper that finds a visible text view in a screen. The copies disagree: some need an exact match, others a substring match. I want one shared way to find on-screen text, so the tests behave alike and are easier to maintain.

In RouterTest, a private static shownText walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text exactly equals the target, using contentEquals. MessagesTest and SpecialListsTest hold the same exact-match copy. CommunityTest's copy matches with contains instead, and the waitForText variants already match by substring. I am putting a single substring-matching version into StandInTest, since every one of these classes already extends it. RouterTest's private copy then goes away, along with the ViewGroup and TextView imports it alone used. Its calls resolve to the inherited helper.

I choose substring matching over keeping exact matching because it covers both groups of callers with one rule. The edge case is that RouterTest now accepts a longer text that merely contains the label. If some other visible text includes a navigation label, the first match in tree order could be the wrong view. I need to check the labels this test taps. The test should still show that the tapped item starts its target screen through the router and that the click is counted.